The levels test walks all ten levels with sound switched off, so it never checks music. Each level should start its own track once play begins, and the test should hold that to the right track for every level. That way a level that starts the wrong music, or none, is caught.

Today the levels test reaches the main menu via Host.toMainMenu(false), which leaves sound off. It then walks levels 1 through 10, checking tile sheets and images but never cGame.currentMusic. I want the same walk with sound on, so I switch to toMainMenu(true). After startPlay I then assert the track id: 9 for levels below 6, 10 for levels 6 and 7, and 11 from level 8 on.

With sound on there is a catch. The new music test suggests a level track holds other sounds back through musicBusy, and only an END_OF_MEDIA report frees it. So the previous level's track may still be holding the player when the next level begins. Before each startPlay I therefore call cGame.instance.playerUpdate with the current musicPlayer and END_OF_MEDIA, as if the host reported the end. The win and loss tests take that same step, though after startPlay. The tests must pin the exact track per level range, not just that some music is playing.